The test helper that acts like a person using the phone only looks inside the top activity, or inside a showing dialog. Some screens put windows over other apps, such as a floating player or a debug overlay. Tests cannot find, tap or read those views, and the screen description printed on failure leaves them out. Tapping a row in a plain list also does nothing, because the row itself is not clickable. Failure output also hides whether a view is selected and what a web view has loaded or run. Tests for the music, settings and rooms screens need all of this.

Right now every lookup in Phone goes through root(). It returns the latest dialog's decor view if that dialog is showing, and otherwise the top activity's decor view. find, findText and shows all search that one tree with findVisible. So a view the app adds to the WindowManager as a window over other apps is invisible to the helper. describe() prints the dialog tree but not those windows either.

I'll change root() into roots(), which returns a list. When a dialog is showing it stays the only root, because a person would only be looking at the dialog then. Otherwise the list holds the overlay windows first, then the activity's decor view. A new findVisible(Match) walks the roots in that order and returns the first hit, and the three lookups call it. I put overlays first because they sit on top of the activity. If the same id or text appears in both places, the one a user would see should win.

To get the overlays I'll take ShadowWindowManagerImpl from the app's WindowManager service via Shadow.extract and walk getViews(). That list also holds activity and dialog windows, so I filter on WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY, and on isAttachedToWindow so removed windows don't linger. I could accept any non-activity window, but filtering by type keeps activity and dialog decor views from being searched twice. The edge case is a view whose layout params are not WindowManager.LayoutParams; the instanceof check skips it. describe() gets an "over other apps" section per overlay so failure messages show what the person would see.

The list row problem is in tap(). It climbs parents until it finds something clickable. A ListView row is usually not clickable itself; the AdapterView handles item clicks. So the climb passes the list and ends up calling performClick on something that never reaches the OnItemClickListener. While climbing, if the current view's parent is an AdapterView, I'll ask it for getPositionForView, call performItemClick with that position and getItemIdAtPosition, then settle and return. The check runs only while the target is not clickable, so a clickable child inside a row, such as a button, still gets its own click.

In the view dump I'll add a [selected] marker, since the music play button shows play or pause state through isSelected. For WebView I'll print the last loaded URL and the last evaluated JavaScript from its shadow, so a test can tell which page a settings row opened or what a bridge call ran. shadowOf is used there, so it probably needs to be a static import from Shadows if it isn't one already; I should check. New imports are needed for WindowManager, WebView, AdapterView, Shadow and ShadowWindowManagerImpl.

Tests should pin down several things. A view in an overlay window can be found by id and by text while an activity is on top. The dialog still takes precedence over overlays. Tapping text inside a list row fires the item listener with the right position. describe() lists the overlay, selection state and the web view URL. The new music, settings and rooms tests rely on these.